The hidden TextView that carries the work-order number (gdbh) in Layout_SSSX_List is named txyicnag, which misspells the pinyin "yincang" ("hidden"). Other list screens use the same typo. The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

Layout_SSSX_List builds each list row from several TextViews. One of them is a final TextView, txyicnag, commented as holding the work-order number. It is not displayed. It only stores gdbh so the click listener can read it back with getText().toString() and put it into the Bundle under "gdbh". The name has its letters transposed and an "n" missing. The intended word is "yincang". Left like this, anyone searching for the hidden field by its proper spelling will miss it. This is a pure rename, so I keep the local's final modifier and every call on it unchanged: setText, setLayoutParams, setTextAppearance and the getText inside the listener.

The same misspelled local shows up in Layout_TZGG_FindResult, where it carries "xh", and probably in other list activities built by copy-paste. I'll rename those in the same pass and grep the project for any remaining txyicnag so the naming stays consistent. The variable is method-local and captured by an anonymous listener, so nothing outside each method depends on it. There is no new behaviour to test. A successful compile and a quick check that tapping a row still passes the right gdbh to the next screen is enough.